Every click on the user agent button builds a new agent menu and attaches it to the button as a context menu. The menus from earlier clicks are never removed, so stale menus pile up on the button. Only the most recent menu should stay attached, still showing the model state at click time.

Today the click listener resolves an extension and, when it is not null, constructs a fresh AgentMenu for the layout and extension. It calls setAsContextMenuOf(button), turns off automatic opening and opens the menu at the click coordinates. Nothing keeps a reference to that menu afterwards. The next click makes another one and attaches it too, so old menus stay registered against the same button. That probably costs memory and may show outdated entries.

Rebuilding on each click is deliberate, because check marks and penalty values must reflect current state. So I keep rebuilding and only detach the last menu first. The anonymous listener can hold the previous menu in a field, call remove() on it before building the new one, and then store the new one. Whether remove() fully detaches the menu from the button still needs a look. When the extension is null, no new menu is built and the previous one stays as it is. A test should click the button repeatedly and check that only one menu is attached and that it opens with fresh values.